ReleaseNoteViewModel, like the other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens that try to obtain it through Hilt's ViewModel factory can't get an instance. It should be obtainable through that factory, with its application Context injected.

ReleaseNoteViewModel takes an @ApplicationContext Context through an @Inject constructor and exposes getReleaseNote(version) as a Flow<String>. The @Inject constructor alone does not put it into Hilt's ViewModel map. Hilt's default ViewModel factory only knows classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup probably fails for this class. The same gap exists across the app's other ViewModels, including ReleaseNotesViewModel, AboutViewModel, MainViewModel and AidenViewModel.

The fix is to add @HiltViewModel and its import to each of them. I prefer this to hand-written ViewModelProvider.Factory classes because the constructors are already injectable and the annotation is the supported path. The constructors keep the same parameters. Whatever old factory wiring still exists needs a look so it can be dropped. Hosting activities and fragments probably need @AndroidEntryPoint. A test should obtain ReleaseNoteViewModel through Hilt and check that getReleaseNote emits.